Holding "+" or "-" in the weekly deferred-commands time field is supposed to step the time up or down once per tick until the key is let go. It is unreliable. Sometimes the stepping keeps running after the key is released, especially when "+" is typed with Shift. Holding the key can make it step faster than intended. The field is also changed from a background thread. I want exactly one stepping run per hold, stopped as soon as the key that started it is released, with the field updated safely on the Swing thread.

Today the key listener on formattedTextField reacts to keyTyped: a '+' or '-' character calls startPlusKeyEvent or startMinusKeyEvent. Each of these hands a task to CompletableFuture.runAsync. Only inside that task does it check plusPressed and minusPressed, set its own flag, and then loop. Each pass reads the text, steps the minute with wrap-around, writes the text back with setText and sleeps 100 ms. keyReleased clears a flag only when getKeyChar is '+' or '-'.

I see several causes behind the symptoms. The check-and-set of the flags happens on a pool thread. Auto-repeat sends a burst of keyTyped events while the key is held, so several tasks can pass the check before any of them sets the flag. That gives parallel loops and faster stepping. The flags are also plain booleans written on the event thread and read in a tight loop elsewhere, so nothing guarantees the loop ever sees the release. The release check depends on the character of the release event. For Shift+'=' the release of the '=' key may not report '+', depending on whether Shift was let go first, so the flag never clears. Finally, getText and setText run off the event dispatch thread.

My fix keeps the existing structure but moves the guard onto the event thread. The check that neither flag is set, and the setting of the flag, happen synchronously in startPlusKeyEvent and startMinusKeyEvent before anything is scheduled. Since keyTyped always runs on the EDT, auto-repeat presses are now ignored reliably. The flags become volatile so the background loop sees changes. Each iteration posts the read-modify-write of the text through SwingUtilities.invokeLater, so the component is only touched on the EDT. The background thread only paces the ticks with ArticSwingUtils.sleep. I could switch to a javax.swing.Timer, but the sleep-and-loop shape is already what the code uses. Keeping it limits the change to the threading and the stop condition.

For stopping, I record the key code in keyPressed and, when a '+' or '-' is typed, remember which physical key produced it. keyReleased then clears the matching flag when the released key code equals that stored code, ignoring VK_UNDEFINED. The existing character-based clearing stays as a fallback. I also add a loop counter: each start takes a new id, and a loop runs only while its id is the current one. Without it, a release followed quickly by a new press could set the flag to true again before the old loop wakes from its sleep. The old loop would then carry on beside the new one.

Edge cases to keep in mind: auto-repeat must not restart or duplicate the loop. Pressing '-' while '+' is stepping is still ignored, as the existing comment intends. Because updates are queued, one update may already be waiting when the key comes up, so a single extra step after release is possible. The parsing of the text around ':' is unchanged and is left as it is here.

A test should pin down that holding '+' and releasing it stops the stepping, including when Shift is let go before the main key. It should check that a burst of repeated keyTyped events produces only one loop, so the step rate stays one per tick. A fast release-then-press should leave a single active loop. The wrap behaviour, 23:59 to 00:00 going up and 00:00 to 23:59 going down, should stay as before. All setText calls should happen on the event dispatch thread.